The goods pager adapter still takes and stores its goods as the scene-specific goods type from the coordinate scene package. The rest of the page code, including the scene adapter, is moving to the shared page goods model. The pager should accept that shared type so callers can hand it the same goods list directly.

At present GoodsPagerAdapter imports SceneGoods, and three places use that type. The constructor takes an ArrayList of SceneGoods, the inner GoodsCell class keeps one in its product field, and the constructor loops over the list to build one GoodsCell per item. Each cell gets a colour that cycles through four by index, so the fifth item gets colour 1 again. SceneAdapter's GoodsData and GoodsListData now hold GoodsItem from app.page. If the pager keeps SceneGoods, callers would have to convert between two near-identical models.

I'll swap the import to app.page.GoodsItem and change the field, the constructor parameter and the loop variable. I'm not adding an adapter or conversion layer, because the shared type is meant to replace the scene one outright. The colour cycling and cell building stay as they are. I still need to check every place that constructs GoodsPagerAdapter or reads GoodsCell.product. Any field names that differ between the two types need updating there, the way columnNumber became number in SceneAdapter. A test should pass a list of five or more GoodsItem and check that each cell's product is the same instance, in order, and that the colours wrap after four.